When I create a new topic on the topics screen, it shows up in the list, but it doesn't behave like a real saved topic. Opening it and adding cards doesn't stick: the card is gone after I come back to the topic. Also, the search action in the menu doesn't appear once topics exist until I leave and return. New topics should open with their stored identity, keep their cards, and the menu should reflect them right away.

When a topic is created in onActivityResult, the fragment calls insertSection(section) and ignores its return value. It then hands the same section object to sectionAdapter.addTopic. The row's section probably carries no real database id, so tapping it starts the word activity with a topic whose id doesn't match the stored row. Cards added there probably get attached to nothing useful. The fix is to assign the returned id back onto section before adding it to the adapter. The alternative, reloading the whole list from the database after each insert, is heavier and would fight with the scroll-then-update flow. The request-code-2 path builds newSection separately, and I still need to check whether it already gets a proper id.

The options menu is a separate problem. Visibility of search_section probably depends on whether any topics exist, and nothing rebuilds the menu after an add. So I'll call invalidateOptionsMenu in both add callbacks after updateEmptyState, and in onResume so counts and menu stay in sync. A test should add two topics and check that each row's started intent carries the stored id. It should also check that search is visible, then add a card and confirm it persists after reopening.